The data binding classes in the app, including ListviewFooterBinding, refer to a helper named `g_2` in the androidx.databinding package. It is unclear what that is, and it is not the library's public utility class. These classes should instead use the standard data binding entry point, so they compile against the real library and read clearly.

Right now every non-deprecated static `inflate` and `bind` overload in ListviewFooterBinding calls `g_2.getDefaultComponent()`. It ignores the result and then hands a null component to the deprecated overloads. The same import and calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably other binding classes too. The name `g_2` is unclear. The androidx.databinding class that provides `getDefaultComponent()` is `DataBindingUtil`, so I'm pointing the import and each call site at it.

I could drop the calls altogether, since their return value goes unused. But I want to keep behaviour identical and change only the reference. The null component still flows into `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`, and the existing comments about null resolving to the Object overload stay accurate. I still need to search the whole project for any leftover `g_2` references so nothing keeps pointing at it. A useful check is that the module builds, and that inflating and binding the footer layout still returns a non-null binding with no parent attached when root is null.